The consumer-package checkout repository is losing its "Consumer" prefix, so its simple name becomes the same as the app.service checkout wrapper's. The wrapper still refers to the old name and no longer compiles. It needs to keep working with the renamed repository, with no change in behaviour.

Today the app.service CheckoutService imports ConsumerCheckoutService and keeps it in the checkoutRepository field, which the constructor sets. Once the repository is renamed, its simple name clashes with the wrapper class itself. Java will not let a file import a type whose simple name matches a top-level class declared in that same file. So I cannot just swap the import. I will write the fully qualified app.consumer name in the field, the constructor parameter and the class Javadoc, and drop the import. Renaming the wrapper instead would touch every caller and the Dagger wiring for a purely cosmetic gain. The approach I'm taking keeps the public surface of app.service the same.

The same collision affects RewardsService and the Dagger CheckoutServiceFactory and RewardsServiceFactory, including their static provide helpers. They need the same qualified-name treatment. Other callers of the old names still need a look. The wrapper's delegation should not change at all. A test should pin down only that it builds, and that a repository passed through the factory reaches the wrapper and gets the calls.